The drawer scrim listener calls a colour helper that the project no longer provides under that name, so the code no longer compiles. It should use the alpha utility that does exist, so the scrim still fades out while staying black.

On each animation frame, DrawerScrimListener interpolates an alpha from DrawerDefaults.initialScrimAlpha down to 0 using the animated fraction. It then applies that alpha to -1728053248 (0x99000000, a translucent black) and passes the result to setScrimColor. The only broken piece is the import and call of h0.ColorHelper.withAlpha. That class is probably gone from h0, since other files are moving to names in app.shared and compat at the same time. The alpha-setting utility in that package is h0.a_2, whose method d does the same job, though the name itself is unclear.

I'll point the import and call at a_2.d rather than bring back a ColorHelper wrapper, which would duplicate the helper. I'll also avoid switching to some other colour utility, which could change how alpha is applied. I still need to confirm that d takes the colour first and the alpha second, and that it replaces the alpha rather than multiplying it. A test should check two things: at fraction 0 the scrim alpha equals initialScrimAlpha, and at fraction 1 it is fully transparent, with RGB staying black throughout.